In the external formula importer, the 3D reference writers (writePtgArea3d and writePtgRef3d) keep the sheet reference they emit in a local called xcoord. The value is not a coordinate at all. It is the index into the book's XTI/extern-sheet table, which comes either from convertExSheetIndex or from m_book.m_xtiMgr.getIndexOf. The name misleads anyone reading or changing how 3D references are written. The locals should be named for what they hold, and behaviour must stay exactly the same. A similar misleading local name in the formula-operation code that reads the "Integer loadSupbook" setting should also get a name that matches that setting.

Both 3D writers work the same way. In the BIFF7 branch they read the sheet reference fields and call convertExSheetIndex(isw00_00, iwbix, isw00_03). In the other branch they call m_book.m_xtiMgr.getIndexOf(supBookIndex, externSheetIndex, sheetnof1). Either way the result goes into xcoord. After the branch they write it as a short, ahead of the row and column data. So xcoord is always an XTI index. It is never an x coordinate, even though it sits right beside real row and column variables. The comment above the write already says "sheet index, then rows, then columns", and the variable name works against that comment.

The fix is a rename. I'm choosing index_xti because it names both sources at once: the xti manager's getIndexOf, and the conversion that yields an extern-sheet index. A name like sheetIndex would be too loose, since the value points into the XTI table rather than naming a sheet directly. I'm keeping the underscore style so it sits alongside the existing locals such as clfirst_rw_relative, and I'm not reworking anything else in these methods.

Each writer declares its own local, so I have to rename the declaration, both assignments, and the final write((short) ...) in both methods. The cast to short, the flag extraction (bits 15 and 14 of the row word in BIFF7, of the column word otherwise), the masks, and the write order all stay as they are.

The same kind of mismatch exists in CVFormulaOperation. There the object fetched from storage under "Integer loadSupbook" is held in isThframe, a name whose meaning is unclear and which says nothing about its content. I'll rename it to loadSupbook so it matches its key. The instanceof Integer check and the sNSupbook logic stay untouched. Only the name changes, so the way external sheets are loaded does not change.

Since behaviour is meant to be identical, the useful test checks output bytes. It should import formulas with an area 3D reference and a single-cell 3D reference, once through a BIFF7 input and once through the newer layout. It should then confirm the written stream is byte-for-byte the same as before: the leading short XTI index, then the rows and columns with their relative flags. A case with relative flags set, such as the 0xC005 example in the comment, would check that the flags and indices still line up. I should also compile and grep to make sure no stray xcoord or isThframe reference is left behind.